The preview screen's code is cluttered with defensive null checks and fallbacks for views and intent extras that should always be present. This hides real wiring mistakes. I want it to rely on those invariants, and I want the tests to stop asserting behaviour that is no longer meant to be guaranteed.

Today `PreviewActivity` and its helpers guard against null at almost every step. `ActivityLogTask`, `SourceLoadCallback`, `ActivityJsCallback` and `FileListRefresher3` each check their view before touching it. `htmlCode` defaults to an empty string. `basePath` falls back to the cache dir or a parent folder. `runConsoleCommand` silently ignores an empty command. Those views are inflated with the activity and the extras come from our own launcher, so the guards mostly mask bugs. I'd rather drop them and let a broken setup fail loudly, instead of adding more fallbacks. One consequence is that an empty console command now gets echoed and evaluated.

The file-export path is also being reworked, probably around `java.nio.file.Files` given the new import. The test currently pins an "Export failed: " toast for a `file://` download of a missing file. That wording is no longer something I want to promise. I'll remove that single assertion and keep the rest: the save-failure toast, the blob export script match and the download count of 3. I still need to check how the new export code reports a missing source.